The barcode scanner screen has two problems. When the preview surface goes away, the camera is only stopped, so the camera and its barcode detector stay held after the screen closes. And if the camera permission request is interrupted, the result handler crashes. Both paths should leave cleanly.

Right now `surfaceDestroyed` calls `cameraSource.stop()` and then `finish()`. Stopping only halts frame delivery; the camera device and the detector attached to the source are never freed. Because this activity never resumes scanning on a recreated surface anyway, there is no reason to keep them around. `release()` is the right call here: it stops the source and frees the underlying camera and detector. A stop-then-release split across lifecycle callbacks would only matter if scanning resumed, and it does not. I still need to check that nothing else (for example `onDestroy`) calls `stop` or `release` on the same source afterwards and could fail on an already-released source.

In `requestPermission`, `grantResults[0]` is read without a check. When the request is interrupted, the array is empty and this throws an index-out-of-bounds exception. Using `firstOrNull()` turns that case into "not granted", so it follows the denial branch. Tests should cover an empty results array, a denied result, and a granted result. They should also confirm that destroying the surface releases the source and finishes the activity.